Images in the record list never show up after they are downloaded and decrypted, even though the bytes arrive. Also, if reading the download fails partway, its input stream is left open. The list should display each decrypted image, and the stream should always be closed.

The background task opens the URL stream and reads it fully with IOUtils.toByteArray. It calls inputStream.close() only after logging the size, so an exception during the read skips the close and leaks the connection. I'll wrap the stream in try-with-resources and declare bytesData outside it, so the logging and the cipher setup that follow stay unchanged. One thing to check is that the project's minimum SDK and Java level allow try-with-resources.

The display bug is in onPostExecute. Glide.with(context).asFile() asks Glide to produce a File rather than a drawable. An ImageView target probably can't render that, so nothing appears. Dropping asFile() lets Glide decode the byte array into a drawable itself, with its own sizing. That is simpler than decoding a Bitmap by hand with BitmapFactory. The null check on file stays, so a failed download or decryption still loads nothing. A test should confirm that a valid decrypted payload renders in the ImageView, and that the stream is closed when the read throws.